The committee activity-list test checks that "刘强" appears, and that a newly published "周末读书会" appears, by searching the whole screen. A match anywhere passes, so the test never shows that the reader's name sits on the right activity's row or that the new activity became a real row. The assertions should be tied to specific rows.

Right now the activity management test in CommitteeTest waits for `shows(list, "刘强")` after opening "活动管理". That matches the text anywhere in the activity, so it doesn't prove the name belongs to "秋季亲子运动会", whose read-receipt layout we click later. After publishing, the test likewise waits for `shows(list, "周末读书会")`. That could pass on any leftover text, a dialog or a toast, without a list row existing for the new title.

I'll scope the first check by taking `ScreenDriver.texts(row(list, "秋季亲子运动会"))` and asserting it contains "刘强", with a comment saying this is the receipt count and who has read it. For the new entry, asserting `row(list, "周末读书会")` is non-null needs `assertNotNull` imported. One open question is whether `row` waits or retries the way `waitFor` did. If it doesn't, the list has to be populated before it is queried, so that needs a look. The test should pin down that the reader's name lives inside the correct row and that the published activity shows up as its own row.